Network calls in the view models and presenters still go through the Kotlin property form `Task.taskService` and the activity-side `activity.request(...)` extension. The shared request helpers and service accessor are moving, so these call sites stop compiling. They need to be updated so that group member loading, member removal and group dissolution keep working the same way.

Right now `ConversationInfoViewModel` reaches the Retrofit service through `Task.taskService` and calls `activity.request(observable, liveData)` in three places: `getGroupMembers`, `removeMember` and `toDissolutionGroup`. The same pattern appears in the red packet and pay-password view models. The presenters, such as `TeamPresent`, `POfficeAdd` and `UseSealPresenter`, also use `Task.taskService` directly before composing `XTask` transformers. The accessor is now reached as `Task.getTaskService()`, probably because `Task` no longer exposes a Kotlin-visible property. The `request` helper is now called as a function that takes the activity as its first argument, probably a method on `BaseViewModel` or a top-level function; that still needs a look.

I keep each call's payload exactly as it is, including the `createMap` pairs with "id" and "members" and the result LiveData targets, so behaviour does not change. Only the call shape changes. Every other `taskService` and `.request(` call site across the project has to be migrated the same way. A compile plus a quick run of group info, member removal and dissolution is the real check that results still land in `memberResult`, `removeMemberResult` and `dissolutionGroupResult`.